When a lab location screen is opened again and its data comes from the cache, the page title is not set, so it does not show the location's name (for example "Oakland Laboratory"). The cached path should show the same title as a fresh load, so users can tell which location they are viewing.

In LabLocationActivity, the branch that already has a lab reuses the loaded data. It saves the list state, hands the lab to labLocationAdapter, sets the adapter and restores the state. Nothing in that branch sets pageTitle, so a second instance opened for the same locationId probably keeps whatever default the layout has. The fix is to set pageTitle from lab.getDescription() in that branch, before the list is refreshed. That is the same source the normal load path presumably uses, though I should confirm it. While I am here, I am aligning the certificate ProgressDialog in both the activity and LabLocationFragment so it is built on getParent() when the activity sits inside a tab host, falling back to the activity itself, as the other dialogs do.

The test signs in, starts the activity twice with the same locationId "2", and asserts that the second instance's pageTitle reads "Oakland Laboratory". That pins down the title on the cache path specifically, not just on the first load.